Network calls such as the assignment list fetch subscribe on a scheduler referenced only through the unclear name L6.e_2.a. Nothing at the call site says what kind of thread that is or whether it suits blocking HTTP work. These requests should run on RxJava's standard I/O scheduler, named plainly, and still deliver results on the Android main thread so the callbacks can update views.

Right now fetchAssignmentList(valueOf, valueOf2, valueOf3) is chained with .d(L6.e_2.a) and then .a(AndroidSchedulers.mainThread()). The result goes through ResponseForwarder, FunctionConsumer and ErrorHandlerTwo back to courseContentCallback. The comment explains the threading by pointing at L6.e_2.a, but that name tells a reader nothing, and I can't tell from here whether it is an I/O pool at all. The same pattern appears in the profile, announcement, competition and feedback handlers, so I'm changing each of them to match.

I'll pass Schedulers.io() straight to the subscribe-on call and add the import. The main-thread delivery stays, because the callbacks touch views. I'll update the comment to name the new scheduler. I'm not wrapping this in a shared helper: the call sites are already hand-written chains, and a one-line swap keeps the change small.

The onStart call and the disposables handling stay as they are. A test should check that the fetch runs off the main thread, that success and error callbacks both arrive on the main thread, and that disposing the composite cancels the request.